The variable button next to a text field can end up enabled while the field is disabled or read-only, because it follows only whichever of the two properties last changed. For text fields, the button should be usable only when the field is both enabled and editable.

Right now `PropertyForwarder.propertyChange` listens for "enabled" or "editable" and copies that event's new Boolean value straight onto `button`. The comment admits the other property isn't rechecked. So if a text field is made non-editable and later re-enabled, the "enabled" event carries true and the button comes back on, even though the field is still read-only. The fix is to recompute from the source's actual state rather than from the event value.

When the event source is a `JTextComponent`, I'll read `isEnabled()` and `isEditable()` from it and enable the button only if both hold. For any other source there is no editable concept to consult, so I keep the current new-value behaviour. I'm not tracking the two flags in fields here, because querying the component avoids stale state. A test should disable editing, then toggle enabled, and check that the button stays disabled until both are true.